The factory that hands out a fresh lens core operation for the default filter applicator still follows the old value-factory contract (`create()`), and it builds a generic `DefaultLensCore`. The other lens core factories now follow the `Supplier` contract (`get()`), and each builds its own dedicated operation. This factory should follow the same contract. It should produce an operation dedicated to applying a filter on the core's thread and reporting its timing. It also has to keep working with the renamed request id, state relay publish call and applied lens ids field. Without this, the applicator's wiring stays inconsistent and will not line up with those renames.

Today `DefaultLensCoreFactory` extends `LambdaBase`, implements `ValueFactory`, and on every `create()` builds a new `DefaultLensCore` from the applicator's `lensCore` and the applicator itself. It logs the instance under the "DefaultLensCore" tag. Its static `applyFilter` helper reads the lens id from `request.lensKey.value`. It emits a `FilterInitiatedEvent` through `filterState.emit` unless the current state is already an `AppliedFilterState` for the same key. It then swaps `appliedFilterIds` while holding `applicator.lock`. The sibling factories and `LensCoreProvider` already use `Supplier.get()`, so this class is the odd one out. The generic `DefaultLensCore` is also being replaced by purpose-built operations.

I switch the interface to `Supplier` and rename `create()` to `get()`. The method now constructs the new apply operation, which takes the same two arguments: the `LensCoreContext` and the applicator. That operation does the thread-id check, attaches the core manager, unpacks the request and resource pair, and calls back into this class's `applyFilter`. That gives a single place where the filter is applied. The alternative is to keep `DefaultLensCore` and merely adapt the interface, but `DefaultLensCore` is being retired at the other call sites, so keeping it here would leave a stray dependency. I keep the "Created:" log under the same tag, since each call still yields a distinct instance.

Inside `applyFilter`, the request's key is now exposed as `id`, the state relay method as `publish`, and the applicator field as `appliedLensIds`, so I follow those names. The skip condition stays the same. It compares `AppliedFilterState.lensKey` against `request.id`, which keeps the `lensKey` name, so I need both to be the same `LensId2`-style type for `Preconditions2.areEqual` to behave as before. The two clocks, millisecond start and nanosecond timestamp, and the single-element request list stay as they are. Anything that still calls `create()` on this factory, or casts it to `ValueFactory`, needs a look and an update.

A test should check that each `get()` returns a new, distinct operation. It should check that applying a lens while the state is already applied for the same id publishes no initiated event, while a different id or a non-applied state publishes exactly one event carrying the single request. It should also confirm that `appliedLensIds` ends up as the single-lens set after the call, with the update made under the applicator lock.